The home-screen widget's background refresh no longer lines up with the renamed shared helpers: the connection lookup, the response payload field and the number formatting helper all now go by new names across the app. The widget update task needs to follow them so it keeps loading its connection, reading fresh stats and displaying orders, customers and sales.

Right now the widget update task opens a ConnectionRepository and asks it for the connection with getConnection(connId). It runs the connector, takes the JSONObject from response.data, and if that is null it falls back to the cached copy for this widget and connection. It then passes count_orders, count_customers and total_sales through StringUtils.formatNumber before calling updateViews. The shared pieces behind those calls are being renamed across the project. The lookup becomes getConnectionById, the payload field on ApiResponse becomes json, and the formatter becomes StringUtils.toDisplayText. So this task has to move with them, as WidgetEditPresenter and WidgetEditPreference do.

I'm keeping the logic the same. The cache fallback, the null check, the try blocks and the updateViews call don't change. Only the three names are swapped, rather than keeping old aliases around. The other call sites probably still need a sweep for leftover old names, since the build breaks on any that remain. A test should check that a stubbed response carrying count_orders, count_customers and total_sales reaches updateViews through toDisplayText. It should also check that a null json still falls back to the cached widget data.